The network layer sends a hard-coded "1.0.0" as the app version header on every request. Once the app's version moves on, the server receives a wrong version and cannot make correct decisions such as forcing an update. The header should always report the real installed version.

In NetworkModule, the interceptor rebuilds each request and sets VERSION_KEY to the literal "1.0.0". It also adds PLATFORM_KEY and passes the method and body through unchanged. That literal drifts from the build's versionName as soon as someone bumps the version. The splash flow probably relies on the server's view of the version when it shows the force-update dialog, so a stale value is worse than cosmetic. Taking the value from BuildConfig.VERSION_NAME ties it to the build, with no hand-maintained constant that has to be kept in step. I'll keep .header(), not addHeader, so an existing version header is replaced rather than sent twice.

The about screen has the same kind of drift: package name and "1.0.0 (2)" as literals. It should read APPLICATION_ID, VERSION_NAME and VERSION_CODE too, while the base URL stays a literal. A test should assert that outgoing requests carry exactly one version header equal to BuildConfig.VERSION_NAME.